The application singleton is reached through `App.getInstance2()` and a static field `instance2`. The "2" suffix means nothing and hints at a second instance that does not exist, which confuses readers. The accessor and its backing field should get clear, descriptive names everywhere they are used.

Right now `App.onCreate` stores itself in the static `instance2`, and `getInstance2()` returns it. Callers use it to reach the shared `getDataMap()` under keys such as "key_initialization_receive" and "key_initialization_bean", and for resources and the database helper. In `WelcomeActivity` there is also a field `app2` whose name is just as unclear. The suffix seems to carry no meaning, so renaming is enough; no behaviour needs to change. I will rename the field and accessor inside `App`, and in `WelcomeActivity` I will rename `app2` to something that says what it holds. Its declaration and assignment elsewhere in that file must change with it.

I could keep the old method as a deprecated alias, but every caller lives in this project: activities, presenters, fragments, the header view and the Robolectric tests, which call it through `FreshApp` or `App`. So a clean rename is simpler than leaving two names. The field is still set only in `onCreate`, so the same null-before-create caveat stays, and the data-map keys do not change. The existing tests, such as `AppStartTest`, `WelcomeActivityTest`, `MainActivityTest` and `PublishServiceTabsTest`, should be switched to the new accessor. They should still show that the instance is there and that the data map round-trips the initialization values.